The Feedback panel's Send queues the message as a report and clears the field, and nothing else. Once a message leaves the field, the user cannot see what they sent, whether it was delivered, or that it failed. There is also no way to try again. The panel should keep a history of sent messages, oldest first, each with its time and delivery status. A failed message should offer the same choices as a failed AI-answer report: retry, send the text without attachments, or take it back. The report should be built without holding up the panel.

Today `send` trims the message and rejects a blank one. It then builds the report on the calling thread with `FeedbackReports.buildReportJson`, using `DiagnosticsInfo.buildDiagnostics(context, "palette", session)` and the app version, OS version and build variant. It enqueues the report with `FeedbackUploader.enqueueFeedback` and schedules a flush. A null report or an exception only ends up in the notice line. The message is kept nowhere afterwards. The panel renders the notice and the outbox snapshot, and a sent message vanishes from view once the uploader takes it. That is the gap: there is no record to attach a status or a retry to.

The AI answer's report (`FeedbackActionTask` kind 0) already has what I need. `ActivityTheme` holds `entries`, `pendingSends`, `timestamps` and `lastTimestamp`. `MessageListItem` renders rows with a status and Retry / Send text only buttons. The uploader reports delivery status per timestamp. I'll reuse that machinery rather than build a second store for the palette. `send` will call `ActivityTheme.init` and `FeedbackUploader.INSTANCE.init`. It then takes a timestamp that is `Math.max(now, lastTimestamp + 0.001)` and stores it back. It adds a `FeedbackEntry`, trims the history, records a `Pair2` of the text and an empty attachment list in `pendingSends` under that timestamp, adds the timestamp to `timestamps`, and starts the send. The strictly increasing timestamp matters because it is the key shared by the history entry, the pending send and the outbox report. Two sends in the same millisecond must not collide.

Building moves to a new `start` method that runs `PaletteTask` on its own thread, named "mp-feedback", with the version strings read from `ActivityTheme.app`. `PaletteCallback` hands the result back on the main handler. It enqueues and flushes under the entry's timestamp, or it marks that timestamp FAILED with "The report could not be made." when the report is null. The old null-report notice therefore becomes a failed row in the history, where Retry can act on it. I keep `start` package-visible so `FeedbackAction` can call it for Retry and Send text only. Retry passes a null session. Whether `PaletteTask` and the diagnostics builder tolerate that still needs a look. The field still clears, and the notice still says "Thanks! Your feedback is queued." The notice now means the send was accepted into the history, not that the report was built. The old try/catch around the build goes away, so I need to check how `PaletteTask` handles a failure while building.

In the panel, I render `ActivityTheme.entries` between the notice and the outbox list. I build one `MessageListItem` with outgoing true, colour 0xFF202124 and 12 sp, and invoke it per index inside its own replace group. `MessageListItem` currently casts pending sends to `PendingSend`. That cast has to become `Pair2` so the "Send text only" check reads the attachments from the same object the palette stores. Its theme colours cast also moves to `ThemeColors2`. The supporting pieces come along: `FeedbackAction` for the row buttons (kind 2 removes the entry, its pending send and its timestamp), `TextLabelContent` for the message text, `RawItem` for attachments, and a `DiagnosticsInfo.b64` encoder reached through `ChildAction`. The `JSONObject` import leaves this file.

Because the history is trimmed and keyed by timestamp, a take-back has to clear all three structures together, or a stale pending send would outlive its row. Retrying reuses the same timestamp, so the status updates land on the existing row. A retry does not create a new row.

The existing palette crash test already checks that the sent report carries source "palette" and that the outbox is empty afterwards. I'll extend it. After idling the main looper, the window's texts must contain the message "The export dialog is great", and some text must end with "✓ sent". That pins down that the history lists the palette's message and that the uploader's delivery status reaches the row.